The verification tasks record per-node outcomes in their result sets with bare integers: 1 for success, 2 for failure and 3 for a failed verification. In TaskPeerCompatibility and its sibling tasks, a reader has to remember or look up what each number means. That makes the code hard to review, and a wrong code can slip in unnoticed. The statuses should be recorded in a way that states their meaning at every call site. Behaviour stays the same, so reports and task outcomes do not change.

Today TaskPeerCompatibility calls m_resultSet.addResult with literal status codes. It passes 2 for the whole node list when the reference node equals the only node in the list. It also passes 2 in the early-return branch that reports the requested release and distribution ID, and in both catch blocks, including the one for InvalidConstraintDataException. It passes 1 for the reference node each time a constraint is checked against it. The meaning lives only in comments, like the one in TaskSharedStorageAccess that spells out "1 marks the nodes as passed and 2 as failed". That tells me the numbers are not self-describing.

The Result class in the engine package already gives these codes names: OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll import oracle.ops.verification.framework.engine.Result and use those names instead of defining local constants in each task. Local constants would duplicate the mapping and could drift from it. I still need to confirm that Result.OPERATION_SUCCESSFUL is 1 and OPERATION_FAILED is 2, and that they are ints that match the addResult overloads for both String and String[]. If they are, this is a pure rename with identical runtime values. TaskPeerCompatibility never uses 3. The other tasks, such as TaskDaemonLiveliness, TaskSpaceAvail and sAdminPriv, use it, and they map it to VERIFICATION_FAILED. The same substitution applies there, so I'll convert them in one pass to keep the codebase consistent.

Because the values don't change, the control flow and return values stay exactly the same, including the early returns of false. A useful test runs the peer-compatibility task with a single node that is also the reference node. It should confirm the node list ends up with the failed status and that a successful comparison marks the reference node as successful. Those statuses should match the numeric values the reporting code expects.